The scope registry is still built on the project's own scope, core and qualifier types, while the factories and module blocks now resolve through Koin's Scope and Module. The registry's root scope should be a real Koin root scope, so everything resolves from one place.

Today ScopeRegistry builds its root scope as DependencyScope(scopeId, koinCore). The id comes from a companion rootScopeId created with a no-argument ScopeId(). The other DI code now calls scope.get with a class, qualifier and parameters, and it registers definitions with Module.single. A registry that hands out a scope of a different type no longer fits that code. I plan to alias Koin's Scope, Koin and StringQualifier to the existing names in the imports. That keeps rootScope, scopes, scopeMap and their use unchanged, and I avoid renaming across the file. How the declarations of scopes and scopeMap are typed still needs a look to be sure they accept the Koin types.

Koin's Scope takes a qualifier, a string id, a root flag and the Koin instance. A StringQualifier also needs a value. I use "_root_" for both, matching the existing scopeMap key, and I pass true as the root flag. Every registry still shares the one companion id. A test should check that the root scope is marked as root and that its id is "_root_". It should also check that its qualifier equals rootScopeId, that scopeMap["_root_"] is that same instance, and that a factory such as AccountViewModelFactory resolves SharedPrefs through it.